When the add-more-device dialog is re-created, for example after a rotation, it immediately repeats whatever action was last clicked in the previous instance, such as closing itself. A recreated dialog should only respond to clicks made after it appears.

In observeData, the dialog observes viewModel.resourseClick with observe(this, ...). The view model outlives the dialog instance, so resourseClick still holds the last clicked id when a new instance subscribes. LiveData delivers that stored value at once, and the handler runs it again. If the id is R.id.close_ib, the new dialog calls dismiss() right away, and the other ids probably replay their actions the same way. The handler already ignores ids it does not know.

My fix is to note, just before subscribing, whether resourseClick already has a non-null value, and to drop exactly the first emission in that case. I could clear the value in the view model or switch to a single-event wrapper, but both would touch the view model and every caller. This flag stays inside the dialog. A fresh view model has a null value, so nothing is skipped. A test should recreate the dialog after a close click and check that it stays open, and that the next click is still handled.